Menu products carry no information about which food category they belong to, such as "Pizzas". The app needs that category on each product so it can find and suggest similar products. Today the category is simply dropped when products are read.

MenuProduct is a Gson-deserialized model. It holds fields like the options list, the section, appliesDiscount and discount, but nothing for the product's food category. That means any category data the backend sends is ignored. I want a nested object rather than a plain string, mapped under the JSON key "foodCategory". The backend probably sends it as an object with a "name" field, and a small Serializable tag type leaves room to add fields later.

MenuProduct implements Serializable and Cloneable, so the new type must be Serializable too. The field should be read-only from outside, with just a getter. When the key is missing or null, the getter returns null, and callers that build similar-product queries must check for that. I still need to look at how clone() handles nested objects, and I should check where similar-product lookups will read this.

A test should deserialize product JSON that includes a "foodCategory" object and check that getFoodCategoryTag().getName() comes back right. It should also check that JSON without the key gives null and does not throw.